The auction list's countdown rows misbehave. When a row view is reused for another auction, the old countdown keeps running and overwrites the new row's text. A finished countdown can drop another row's bookkeeping entry. Timers finishing on their own threads can change the shared timer bookkeeping while the UI thread is walking it. A group of exactly eight products renders differently the second time it is bound, because binding changes the data itself. At exactly 60 or 86400 seconds left, the label briefly keeps stale text. Each row should show only its own, correct countdown.

Today each view holder keeps `mTimer` and `timerTask` fields. The adapter tracks every running countdown in three parallel lists: `positionList`, `timerList` and `timerTaskList`. When `bindView` runs, it cancels any earlier timer registered for the same position string, then creates a new timer and appends all three entries. But a recycled holder moved to a different position never cancels its own previous timer. That timer keeps ticking and keeps writing into this holder's `tv_count_down` with the old auction's seconds. The fix is to have `bindView` first look up the holder's current `mTimer` in `timerList`, remove the entries at that index from all three lists, and cancel both the timer and its task. The existing loop that cancels by position stays in place after that.

The cleanup inside the task when a countdown ends is also wrong. It removes by value: `positionList.remove(position)` drops the first equal string, which may belong to another entry. `timerList.remove(mTimer)` and `timerTaskList.remove(timerTask)` read the holder's fields, and by then a rebind may have pointed those fields at a newer timer. The lists can drift out of step, and a live timer can lose its entry. I'll capture the timer in a final local inside `bindView` and have the task find that exact timer's index, then remove the same index from all three lists. It will also cancel that local timer, not whatever `mTimer` holds at that moment. A single index lookup keeps the lists parallel, which value-based removal cannot promise.

These removals run on Timer threads, while binding and the cancel-all method run on the UI thread. Nothing stops a removal from landing in the middle of an iteration. I'll synchronize on `positionList` as the one lock for all three lists. The cancel-all loop will hold it, so will the bookkeeping part of `bindView`, and so will the removal inside the task. I'll keep `mTimer.schedule` outside the lock, since it does not touch the lists. The handler message is sent before the lock is taken, so the UI work is never blocked behind it.

The group-of-eight case adds an empty placeholder straight into the bean's own `auction_products`. The first bind then shows nine entries. A later bind of the same group finds nine, so it no longer takes the size-8 branch, and the row probably renders differently. Copying the list into a new `ArrayList` before adding the placeholder leaves the bean at eight. Every bind then takes the same branch. I'll update the comment to say so.

In the handler, the first branch is `sCeconds > 3600*24` and the second is `< 3600*24 && > 60`. So exactly 86400 or exactly 60 matches neither, and the label keeps the previous tick's text. I'll make the middle branch inclusive on both ends, `<= 3600*24 && >= 60`. It does not overlap the first branch, because that one stays strictly greater. I still need to check that whatever handles the under-60 case does not also match 60.

Tests should pin down several things. Rebinding one holder to a different position leaves exactly one running timer and one set of list entries for it. When a timer finishes, it removes only its own entries, even after the holder was rebound or other rows shifted the indices. The three lists keep equal lengths throughout. A size-8 group bound twice shows nine items both times, and the bean still has eight. Values of 60 and 86400 seconds produce the remaining-span text. Cancel-all, run while timers are finishing, throws nothing and leaves all three lists empty.